The level badge view draws its circles wrong. The outer ring ignores the configured stroke width. The inner circle uses the default paint style. The fill colour never reflects the user's level. The badge should show a proper ring of the right thickness, filled with the colour for the level that is set.

In initPaints, strokePaint gets its colour and STROKE style, but its width is never applied. Then what was meant to be the fill setup calls setStyle(FILL) on strokePaint instead of fillPaint. That copy-paste slip turns the "stroke" paint into a fill, and fillPaint keeps Paint's default style. On top of that, setLevel only loads the bitmap and never stores the level field, so onDraw always sees a stale or default value. onDraw also passes the raw level number to applyFillColor as if it were a colour.

I'll set strokeWidth on strokePaint and point the FILL style at fillPaint. setLevel will assign this.level before loading the bitmap. onDraw will map the level through UserLevelResources.getLevelColor rather than treating the int as a colour. This assumes strokeWidth is already resolved, probably from attributes, before initPaints runs, and that still needs a look. A test should check that different levels yield their mapped fill colours after setLevel.